The car row in the My Cars list no longer matches the shared code around it. The base view-binding holder under ui.base.epoxy goes by a different name now, and the row's selection attribute should be called isSelected so it reads like the other boolean state in the project. Until the row is aligned it will not build against the updated base classes, and callers cannot set selection under the new name. The row should look and behave exactly as it does today.

CarRowModel is an EpoxyModelWithHolder. Its CarRowHolder extends ViewBindingHolder from ui.base.epoxy and pulls imageCar, textCarName and textCardNumber through requiredView. A selected attribute drives two things on the car image: alpha is 1f when selected and 0.2f otherwise, and isActivated mirrors the flag. The shared epoxy base is probably being renamed to ViewBindingModel. Other classes in the project are also moving to new names, such as NonNullLiveData and the regrouped event imports. So this row has to follow.

The fix is a rename only. I change the import and the holder's supertype to the new base name, and I rename the attribute to isSelected. The bind logic, alpha values and activated mirroring stay the same. Inside bind, both reads have to switch to isSelected. I keep both the dimming and the activated state on the same flag, because the existing comment says activated drawables are meant to follow the dimming.

The risky part is Epoxy's generated model. A Kotlin property named isSelected may give the generated builder or setter a different name than a plain selected would. I need to check what the generated CarRowModel_ exposes and update every caller that sets selection, probably the controller that builds the My Cars rows. I also need to confirm the renamed base class still provides requiredView with the same lazy binding. A test should check two cases: a selected row gets alpha 1f with activated true, and an unselected row gets 0.2f with activated false. It should also check that the holder's three views still resolve from adapter_row_my_car.